When the product or offer details response can't be read, the details screen fails silently. Any exception while handling the response is swallowed, so the screen stays half-bound with its controls still showing and the user gets no explanation. A product with no poster URL also seems to fail here instead of showing the plain white poster background. The screen should fall back to that background when the poster URL is missing or empty. If the details can't be loaded, it should hide the item's action controls and tell the user to try again.

Right now handleDetailsResponse wraps everything in a try with an empty catch. Any exception is dropped, including a JSON key that isn't there or a failure inside bindProduct. The screen is left in whatever partial state it reached. The quantity, favorite, cart and link controls may stay visible, with nothing logged and nothing shown. One such failure is in the bindProduct path. The poster check calls getPosterUrl().equals("") before it tests for null, so a null poster URL throws a NullPointerException there. That probably makes it into the silent catch, so a product with no poster ends up with an unbound screen when it should get the white poster.

The root fix for the poster is to swap the order of the operands: null check first, then equals. The short-circuit then reaches the white_poster_background branch for both null and "". I'm updating the comment above that line to match. I could also harden each field read on its own, but the catch is the one place that sees every failure. So I'm making it do something useful. It logs with Log.e under the "detail#fragment" tag, hides quantityLayout and favoriteIcon (INVISIBLE, as the existing non-success branch does), sets cartLayout and linkLayout to GONE, and shows a "try again" toast. The method's doc comment needs updating to describe this. I should check that Log is imported in this file.

One edge case: if the exception happens before these views are bound, any that are null would throw again inside the catch, so that needs a look. Tests should cover two things. A product with a null poster URL, and one with an empty poster URL, both show the white poster. A malformed response hides the four controls and shows the message.